The ice cream machine's GUI stays open and usable after the machine block is broken. Its slots can still be taken from or used while the block's contents drop into the world, which duplicates items. The menu should close once the machine is gone.

Today the menu's validity check, m_6875_, always returns true. The game calls this check each tick to decide whether an open container menu stays valid, so nothing ever closes this menu. If another player breaks the machine while I have the GUI open, my screen keeps its slot access even though the block and its contents are gone. I make the check look up the block state at the stored x, y, z through world and compare its block against SimpleCreamModBlocks.ICE_CREAM_MACHINE. That needs the new import. A plain distance check from the player would not catch a broken block, so the block-identity check is the right one. I should probably still look at whether a distance limit is also wanted.

The test should open the screen for the main player and have a second player destroy the machine. After the main player ticks, it should assert that f_36096_ is null, meaning the menu is closed. Then it closes the screen and checks that the drops appear only once.